The song list fragment's background loader calls its result parameter `o` in both the post-execute and cancel callbacks. That name says nothing, although the value is the query cursor that the adapter will use or that must be closed. Readers have to trace the casts to see what it holds. The parameter should be named for what it carries, with no change in behaviour, so the cursor handling is easy to follow.

In the fragment's AsyncTask, `onPostExecute(Object o)` returns early when the task is cancelled or `o` is null. Otherwise it casts `o` to `Cursor`, builds a new `adapter_details_recyclerview` from it, and first calls `changeCursor(null)` on the old adapter so the old cursor is released. `onCancelled(Object o)` closes `o` as a `Cursor` when it isn't null. The code works. The trouble is that the lifecycle of the cursor, shown or closed, is hidden behind the single letter `o`. I'll rename it to `cursor` in both overrides and keep the `Object` type and the casts. Switching to a typed generic parameter would mean changing the task's declaration and its `doInBackground` return type, which is a bigger edit than the readability goal needs.

The same naming cleanup goes into the adapters. In `adapter_details_recyclerview`, `onCreateViewHolder`'s `int i` becomes `viewType`. In `Adapter_dir`, the inflated `View holder` becomes `row`, because calling a row view "holder" next to a `ViewHolder` is misleading. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: a cancelled or null load leaves the adapter and scroll position as they are, and a cancelled load's cursor still gets closed.